Two fields in the GPS tracking service have names that say something different from what they hold. `activityRunning` actually stores the user's auto-pause preference. `autoPauseEnabled` actually stores whether the GPS time/distance settings exceed the sample threshold, which decides how batched fixes are measured. Its doc comment also describes auto-pause behaviour it does not control. This makes the auto-pause and distance code easy to misread and easy to break when edited. The fields and their comments should match what they mean, and tracking behaviour must stay exactly the same.

I start by checking what each field really holds. `activityRunning` is assigned only from `preferences.isAutoPauseActive()` when preferences load or an activity resumes, and it is set to false when preferences are missing. It is read in two places. One is the location-timeout branch, where it decides whether an auto-pause starts when no training interval is active. The other is the end-of-pause check, together with `isTrainingIntervalActive()`. So it is the auto-pause preference, not a "running" state. `autoPauseEnabled` is assigned only from `TrackerUtils.exceedsSampleThreshold(gpsTime, gpsDistance)`. That happens when the location request is built and when the GPS time or distance change intents arrive. The log lines next to it already print "need position interpolation?". Apart from the log lines, its only reader is the batch-distance calculation. There it forces a hop-by-hop sum when the batch is not precise and the first-to-last span is over 50 m.

The cause is naming. Nothing about the logic is wrong. The trouble is that the two names blur together. The doc comment on `autoPauseEnabled` says auto-pause on a location timeout depends on it, but the timeout branch reads the other field. Anyone following that comment would change the wrong variable. A reader of the timeout branch would also think "is the activity running" is the gate, when it is really the user's setting.

I rename `activityRunning` to `autoPauseActive`, which mirrors the preference getter it copies. I rename `autoPauseEnabled` to `needPositionInterpolation`, which matches the wording the log messages already use. One shortcut the code suggests is to swap the two names. That would leave `autoPauseEnabled` meaning the preference, but it is too close to the existing `autoPaused` flag and to the preference getter's "Active". Another is to fix only the doc comment, which leaves the misleading names at every use site. Taking the names from the existing getter and log text keeps the vocabulary the file already uses.

Besides the declarations and every assignment and read, the surrounding prose has to follow. I rewrite the field doc comment to explain what `needPositionInterpolation` is: true when the GPS time or distance exceeds the sample threshold, which makes a batch spanning more than 50 m get summed hop by hop. I also update the comments in the GPS distance intent handler, which name the old field. The comment in the batch-distance code should say "no position interpolation is needed" instead of "auto pause is off". The log strings can stay, since they already read correctly. Because no other code file changes, I need to confirm both fields are private and used nowhere else. Reflection or string references to them would still need a look.

The edge cases are the same as before, and they should stay the same. If preferences are null, `autoPauseActive` falls back to false. If the location request or preferences are null in the intent handlers, `needPositionInterpolation` keeps its previous value. The 50 m comparison is still a strict greater-than. I have to rename every occurrence, so that no assignment is left writing to a field that nothing reads.

A test should pin down that behaviour is unchanged. With the auto-pause preference on, no training interval active and an outdoor activity, a location timeout should start a pause. With the preference off, it should not. For distance, an imprecise batch whose span is over 50 m should be summed hop by hop when the time/distance settings exceed the threshold. The same batch should use the straight first-to-last distance when the settings do not exceed it, and also whenever the span is 50 m or less.